Picking a company logo from the album misbehaves in several ways. After the storage permission prompt, granting it probably does nothing, because the result never reaches this screen's permission handling. Choosing an image from the Downloads provider can crash when its document id is not a plain number. A content provider that has no file-path column also crashes the path lookup. The same problems exist on the other image-picking screens. Users should be able to grant the permission and pick any image without the app crashing.

Today the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's callback. The fragment's onRequestPermissionsResult, which checks request code 1 and then opens the album, is probably never called unless the activity forwards it. I'll call the fragment's own requestPermissions with the same array and code 1, so the existing callback gets the result. No other wiring is needed. The comment about request code 1 stays true.

In handling a documents Uri, the downloads branch passes docId straight to Long.valueOf. Some download ids are not numeric, and those throw NumberFormatException. I'll guard with TextUtils.isDigitsOnly. A numeric id keeps the public_downloads path. Any other id is queried through the original uri with getImagePath(uri, null), the same fallback the plain content-scheme branch already uses. One edge still needs a look: isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on it. In getImagePath, getColumnIndex returns -1 when the DATA column is absent, and getString(-1) fails. I'll check the index first and leave path null otherwise, and update the comment to say so. Whatever consumes imagePath then has to cope with null. The display code after this needs checking to confirm it reports failure instead of crashing.

EditCompanyProductFragment, AccountConfigurationFragment and InfoCorrectionFragment copy this logic, so they get the same three fixes. TextUtils may need an import here. Tests should cover these cases: a denied-then-granted permission reaches the fragment's callback and opens the album; a downloads document with a non-numeric id resolves without throwing; a numeric id still uses the public_downloads Uri; and a cursor lacking the DATA column yields a null path rather than an exception.